Several frame classes are full of casts that do nothing: values are cast to the type they already have. Examples are the throttle outlet cast to `PointWindow` and tokenizer results cast to `String`. These casts clutter state loading and exergy code, and they set off compiler and IDE warnings. They also mislead readers: one comment even warns of a `ClassCastException` that cannot happen. The goal is to clean these spots up so the code reads plainly, with no change in computed values or in how saved state is read.

In the throttle frame's refresh code, the outlet exergy is computed by casting `outlet` to `PointWindow` before calling `getFlowExergy()`. The inlet line right beside it calls `inlet.getFlowExergy()` with no cast. That strongly suggests the `outlet` field is probably already declared as a `PointWindow`, so the cast only restates the type. In `loadState`, each of the six optional fields is read with `(String) tokenizer.nextToken()`. If `tokenizer` is a `StringTokenizer`, `nextToken` already returns `String`; only `nextElement` would need a cast. Before I drop these casts, I want to confirm both declarations. If either is a wider type, removing the cast would simply fail to compile, and I would notice.

I am removing the casts rather than suppressing the warnings, because suppression would leave the misleading noise in place. A redundant cast that can never fail has no effect at runtime, so the parsing order stays as it is. The `hasMoreTokens` guards, the `parseValueAfterEquals` and `parseBoolean` calls, and the exergy arithmetic are all left alone.

The same pattern shows up elsewhere, and I will fix it in the same pass. `SeparatorNodeFrame` casts a token to `String`. `ImportExportFrame` casts `currentFile` to `String`, the `findConnection` and `findPipeByName` results, and `project` to `ProjetDemo`; those methods and the field are probably already typed that way. `TransferFrame` casts `outlet` and carries a comment claiming the cast can throw, so the comment goes along with the cast. A test should check that `loadState` still fills the graph text, the upstream and downstream link flags and names, and the observed checkbox from a saved string. It should also check that the exergy defaults still equal `inletExergy - outletExergy` for a known state.